The binding class for the rounded-icon item still refers to a child view with the id `icon`, but that view is the check mark drawn over the rounded image. The layout id is being changed to `iv_checked` to say what the view is. Until the binding looks up the new id, inflating the layout fails with "Missing required view with ID". Callers should also reach the view through a field whose name says it is the checked indicator, not a generic icon. Several other layout bindings are being renamed to their new ids at the same time.

Right now `RoundedIconBinding.bind` looks up `R.id.icon` with `ViewBindings.findChildViewById`. It stores the result in the public `icon` field, next to `container` and `image`. If any required child is missing, the labelled `missingId` block exits early and throws a NullPointerException that names the resource. Once the layout uses `iv_checked`, the old lookup returns null and every inflation throws. So the lookup has to follow the new id.

I'm renaming the field, the constructor parameter and the local from `icon` to `ivChecked`. I'm not keeping `icon` as an alias. That matches the id, follows the other bindings being renamed in the same way (`viewSelected`, `rcvAlbum`, `bar2D` and the rest), and makes any remaining `binding.icon` use fail to compile, so I don't miss one. The class Javadoc changes from "a plain icon" to "a check icon". The `image` lookup and the cast of `rootView` into both `rootView` and `container` stay the same.

Two things still need a look. First, every place that reads `.icon` on this binding, and probably any adapter that toggles its visibility for selection. Second, any other layout that might still declare `@id/icon`. The constructor order matters because `rootView` and `container` are both FrameLayouts, so a swap would still compile. A test should inflate the layout and check that `ivChecked` and `image` are non-null and distinct. It should also check that a layout without `iv_checked` throws with that resource name in the message.